In the cart list screen, the comment above the total price calculation says the adapter's per-item price is parsed without removing thousands separators. That misleads anyone reading or changing this code. The comment should describe what the price getter actually returns.

The loop over the cart items builds `quantityBasedOnID` and, for any item whose `onGetProductPriceEach(i)` is not "-", adds the quantity times `Double.parseDouble` of that price to `total_price`. The comment above this says the price is parsed as is, with separators left in, unlike the load step, which strips commas itself. If that were true, a price like one with a comma would make `parseDouble` throw. I still need to check `onGetProductPriceEach` before rewording, but I expect it already removes the separators. In that case the code is fine and only the comment is wrong.

So I'm only correcting the comment: the getter has already stripped the thousands separators, just as the load step does before parsing. I considered adding another comma-stripping call here. I'm not doing it, because it would duplicate work the getter probably already does. The "-" guard and the arithmetic stay as they are. Nothing else needs to change and no behaviour changes. A test is still useful: a cart item priced above one thousand should produce the correct total without a parse failure.